On a domestic stock's detail, switching off the Assets (or Market) section in the detail page settings leaves the summary unchanged. The summary always shows market, then asset. It should follow the saved settings: hide switched-off sections and show the rest in the user's chosen order.

Right now the summary UI always lays out OHLC, chart, market, asset and the disclaimer link, in that fixed order. stockDetailSectionsOf already maps routes to StockDetailSectionType lists, but nothing reads the user's StockDetailSetting rows for the summary's own sections. So the switches for those sections do nothing on the summary, while the news switch does remove the news page. I want a small pure function in the router file that takes the settings and returns MARKET and ASSETS. It drops a section only if a row for it exists with visible false. It sorts by each section's index in the settings. A section with no row gets index -1 from indexOfFirst. Because sortedBy is stable, it lands ahead of any section that has a row, and missing rows keep the summary's own order. Keeping this outside the view makes it easy to test.

The summary UI then loops over the result, dispatching MARKET to layoutMarket and the other case to layoutAsset. The presenter needs StockDetailSettingStore injected so the UI can read it while building. The list is read once at build time. I'm assuming returning to the summary rebuilds it, and the test relies on that. The test should turn off ASSETS from the settings screen. It should then check that the summary still shows the market header and no longer shows the asset header. The existing news test's switch-off steps move into a shared switchOff helper.